When I open profile update, start picking a new picture, cancel the pick and then press update, the profile's existing picture is not sent with the update. The update should carry the picture the profile already shows, so that saving name or age changes keeps the user's current picture on the server instead of quietly dropping it.

In the update handler, a new Profile named dataProfile is built with only the name and age from the edit fields. If mSelectedImageBase64 is set, that string is used. Otherwise the handler asks ImageHelper.requestBase64Image to encode dataProfile.getProfileBitmap(). That object was just created and never given a bitmap, so the call is probably always handed null. The listener then gets nothing and no picture goes out. The bitmap that should be encoded belongs to the loaded profile, mProfile. So I pass mProfile's bitmap, or null when mProfile is null, which keeps the old behaviour for that case. I am not going to copy the bitmap into dataProfile first, because only the encoded string needs to be sent. I also update the comment so it says which picture the fallback encodes.

mSelectedImageBase64 is written from background listeners and read on the UI thread, so I mark it volatile to make those writes visible to the reader. A read can still see the value from before an encode finishes, and the field's comment already says so.

A test should log in, change the profile picture, then open update again, cancel the pick and press update. It should wait for the stored prof_image to change and check that the image the server holds decodes to the picked picture's height of 48.